The home page fragment has a Boolean field called `isFlag`. Its name says nothing about what it tracks, which is whether the views have been bound and are safe to touch in `onResume`. Anyone reading the fragment has to work out its meaning from the surrounding comment. Rename it so it explains itself, with no change in behaviour.

Right now `isFlag` starts as false and is set to true at the end of the method that binds the views and attaches the click listener to `mBindLayout` and `mPwdLayout`. In `onResume`, the code checks it before touching `redDot` and `tvHasMsg` for the new-message indicator. The comment above the assignment already says the field marks the views as bound. That tells me the only problem is the name, not the logic. Renaming it to `viewsBound` makes the guard in `onResume` read as what it means.

This is a pure rename. I keep the boxed `Boolean` type and the default of false as they are, even though a primitive would be more natural, so that behaviour cannot shift. The field is private, so only its declaration, the assignment and the `onResume` check need updating. A quick search of the file should confirm there are no other uses. No new test is needed beyond checking that the red dot still toggles as before.